The schedule list screen is missing several things the content already describes. The content's filters show no filter bar, so users can't narrow the rows by kind. When the layout has an `interests` block, no My Interests toggle appears, and `activeOnLoad` does nothing. Tapping a row does not open the item's `Event.ScheduleItemDetail`. Reminders for My Schedule items are not started when the screen is built. The screen should offer all of these, matching how the schedule behaves elsewhere, so that users can find, filter and open the items they care about.

Today `ScheduleListFragment` combines the repository's items, the My Schedule favorites, the picked day, the My Schedule toggle and the selected view. Its tag filter is `layoutData.filteringInfo?.predicate?.compute(emptyMap())`. That means the content's base predicate is applied with no filter selections at all. `dispatch` handles only the My Schedule and view toggles, day taps and add/remove. Rows have no click listener and no tag, so neither a user nor a test can open a detail from them. Nothing injects the reminders service.

For filters, I'd rather not parse `filteringInfo` myself. I'll resolve a `FilteringHandler` through the container in DEFAULT mode, passing the layout's `filteringInfo`. The handler already owns the selection model and exposes `getPredicateState()` and `getFilterItems(screenName, fragment)`. I'll seed a `filterPredicate` state flow in `onCreate` from `getFilteringInfo()` wrapped in a `FilteringState`. That way the first render uses the content's predicate even before the handler emits. Inside the STARTED scope I'll collect the predicate state into that flow and redraw the filter bar, which is one button per filter item whose tap calls its `onTap`. I'll expose `filteringHandler` publicly so a test can drive an option's `onTap` on the `FilteringHandlerImpl` directly, without going through the selector UI.

My Interests needs the configured interests and the chosen ids. I'll combine `InterestsConfigurationHolder.configuration` with the project store's `interestsStorage.interests.flow`. The toggle is only added when `layoutData.interests` is non-null. Its initial state reads `activeOnLoad` as a boolean from the JSON object and treats a missing value or a non-boolean primitive as false. The edge cases need care. If the toggle is off or there are no configured interests, I'll skip the filter entirely. If the toggle is on but the chosen interests carry no tags, the tag list is empty and no item matches. That is intentional: nothing tagged means nothing shown, and I'll say so in a comment.

`combine` over flows tops out at five typed arguments, and I now have eight inputs. So I'll first fold day, mine, interests-only, view and predicate into a small `Selection` class. Then I'll combine that with items, saved ids and interests. `show` then takes the `Selection`. The interest filter runs before `show`, and `show` still applies the tag predicate and the My Schedule filter.

For row taps, I'll tag each item row `scheduleItem_<id>` and dispatch `TappedScheduleItem`. That builds a `ScheduleItemDetailData` with the item id, the layout's `favoritesEditing` and a `schedule_detail` screen name. It is serialized with the injected `Json` and opened through `RouteNavigator.openFeature` as a `FeatureInfo` for `ScheduleItemDetailFeature.FEATURE_KEY`. Going through the navigator rather than a fragment transaction keeps routing consistent. For reminders, injecting `ReminderListener` in `onCreate` is enough, since resolving it starts reminders for saved items. The class doc and the `dispatch` doc need updating to match.

The tests should cover three things. First, tapping `scheduleItem_1` puts a `ScheduleItemDetailFragment` showing the item's venue into the parent fragment manager. Second, with an interest tagged `talk` chosen and `activeOnLoad` false, both rows show at first, and after the toggle only the talk remains. Third, picking the "Talks" option through the handler narrows the rows the same way. The list only lays out the rows its height allows, so assertions should wait on the visible first rows.